The save action in the image editor's tool bar launches its background work through a chain of short, unclear names: a dispatcher field, a parent context field, an empty-context constant, a context-merging helper, two coroutine classes and a start method. Nobody reading the code can tell which thread the save runs on or how it starts without chasing each name. The launch should read in terms of the standard coroutine library's own types and calls, with the inline comments to match, while the save keeps working exactly as it does today.

Right now the save branch in ToolViewHolder's click handling builds a t_2 task around photoEditor, saveSettings and saveCallback. It picks g0_2.a as a dispatcher and p_2.a as the parent context, and merges the parent context with g8.k_2.x through i8.f_2.l. It checks the result against g0_2.a and g8.f_2.x, then creates either an e1_2 or a k1_2 and calls T on it. The comments explain the constant mask of 2: bit 1 is clear, so the parent context is never replaced, and bit 2 is set, so startMode is always 1 and the lazy branch never runs. The logic is fine. The names just hide what it means.

Taking each name from its role: g0_2.a is the default dispatcher, p_2.a is the main dispatcher, g8.k_2.x is the empty context and i8.f_2.l merges contexts. g8.f_2.x is the continuation-interceptor key, h and k are get and plus, e1_2 and k1_2 are the lazy and eager standalone coroutines, w8.a_2 is their abstract base and T is start. I will use the library types CoroutineDispatcher, CoroutineContext, EmptyCoroutineContext, Dispatchers, ContinuationInterceptor and CoroutineContextKt. The coroutine classes keep their w8 package under descriptive names, AbstractCoroutine, StandaloneCoroutine and LazyStandaloneCoroutine. I am keeping the mask branches and the startMode check as they are, not folding them into a plain launch call. Collapsing them would change structure in a change that is only meant to rename things, and the comments already say which branch runs. I will reword those comments so they talk about the main dispatcher and StandaloneCoroutine, not p_2.a and k1_2.

One detail needs care. The old merge call passes a third argument, true, and newCoroutineContext takes two arguments. I need to confirm that the two-argument form does the same merge as the old call with true, or the folded context could differ. The interceptor check also matters. The parent context is the main dispatcher, so an interceptor is probably already present, the default dispatcher is not added, and the task stays on main. That should still hold after the rename. Since startMode is 1, construction goes through StandaloneCoroutine with active set to true, the same as before.

The import of b9.p_2 and the w8 short names go away, and the same clean-up is worth doing in other places that use these helpers. MainActivity, for example, still uses f_2.h for its null checks, which are Intrinsics.checkNotNullParameter. It also uses the g_2/h_2 sequence chain to resolve the NavController, which is generateSequence, mapNotNull and firstOrNull. Those deserve the same treatment so the two files read alike. Every place that imports the removed short names needs a look so nothing is left pointing at them.

A test should pin down behaviour, not names. Tapping the save tool should run the save task once and report through saveCallback. The work should be dispatched on the main dispatcher and not the default one, and it should start eagerly rather than lazily. It should also check that the PNG quality setting of 100 still reaches saveSettings.